The letter index in the vehicle brand/series picker uses two copies of the same name-matching loop. One copy jumps within the brand list and the other within the series list. Both should behave identically: jump to the first row whose name equals the touched letter, and do nothing if none matches. The goal is one shared lookup so the two paths cannot drift apart.

Today `onTouchAssortListener` handles the series case separately. When `lay_series` is visible, it walks `slist` inline, calls `seriesListView.setSelection(i)` on the first name equal to `letter`, and returns. Otherwise it calls `getSelectIndex(letter)`, which runs the same loop over `mList` and returns -1 on no match. The brand branch then selects only if the position is not -1. The logic is duplicated, and the only difference is which list gets scanned. Any change to the matching rule, such as comparing headers, would have to be made twice.

I'll make `getSelectIndex` take the list as a parameter and call it with `slist` in the series branch and `mList` in the brand branch. Both lists appear to hold `TruckBrand.DataBean`, so the types line up. The series branch still returns without touching `brandListView` when nothing matches, so behaviour stays the same. A test should check that a matching letter selects the first matching index in each list, that an unknown letter leaves the selection alone, and that the series branch never moves the brand list.